The detail-screens test suite has a test for a station that fails to load. It waits for the loading spinner to hide and then only checks the screen title. That proves little, and it makes the suite less trustworthy. It should be dropped so the suite only holds tests that pin down real behaviour.

Right now aStationThatFailsToLoadLeavesTheScreenEmpty asks StationInfoActivity.showStation for id 999. It then waits through EurocastTest.await until stationinfo_loading_container is no longer VISIBLE. Its only check is that the title is "Eurocast". That title is probably the app's default and would hold whether the load failed or not. So the test mostly measures timing against the fake servers and not the empty-screen behaviour its name promises. If the container never hides, the await just hangs or times out, which gives a noisy failure rather than a useful one. I could rewrite it to check a real error state, but I don't know of a dependable signal for one. Removing it fits the wider pruning of weak or redundant tests in the same suites.

The other tests in the class, such as the song detail test that follows it, stay as they are. I still need to check whether RadiocoasterStationInfoActivity, StationInfoActivity or any helper import is now unused in this file, and tidy those if so.